The lifecycle adapter's `callMethods` takes its optional logger as `androidx.lifecycle.w_2`, a type whose name says nothing about its purpose. It should use the logger type's proper, readable name. Callers and readers can then tell what the parameter is without digging.

Today `AppClassData_LifecycleAdapter.callMethods(Lifecycle.Event, boolean, w_2)` returns at once when `onAny` is set. Otherwise it treats a non-null logger as present and runs each handler only when `logger.a` accepts the handler's name. The type `w_2` is opaque. What it does is track which lifecycle methods have already been called, so the name I intend is `MethodCallsLogger` in the same `androidx.lifecycle` package. I'm changing the import and the parameter type and leaving the method body alone. The null check and the early return for `onAny` keep working as they do now.

Renaming the type itself is a separate change to another file, and I still need to check it. Every other reference to `w_2` also needs a look: other generated adapters, any `GeneratedAdapter` interface signature, and callers that build the logger. The method `a` may deserve a clearer name too, but whether it is renamed depends on that other class. The check that matters is that the project compiles, and that a handler still runs only when the logger accepts its name, and always when no logger is passed.